The skeleton loading views talk to the skeleton-layout library through short, unreadable names like c_2, e, f_2, b() and c(). Nobody can tell what these calls do. Other parts of the project refer to adapter entities the same way. This code should use the library's real public API names, so the loading placeholders are readable and maintainable, and they should behave exactly as they do now.

TMSkeletonView holds its skeleton as a c_2? and builds it with f_2.j(container, e.j.a(context)). It then sets the mask color, shimmer angle 30, shimmer color and a 100f corner radius, and starts it with b(). hideSkeleton calls c() and clears the field. The same pattern shows up in LoadingSkeletonAdapter, SkeletonController and SkeletonHelper. The single-letter names are unclear. From how they are used, they probably map to the library's Skeleton type, SkeletonConfig.default, the createSkeleton extension, showSkeleton and showOriginal. I want to write those names everywhere, not keep aliases or wrappers, so the code reads like the library's own documentation.

The behaviour has to stay the same. The early return in showSkeleton when skeleton is non-null still guards repeat calls. hideSkeleton still restores the original view and nulls the field, so the next show builds a fresh skeleton. Colors, angle and radius are unchanged. The other files get the same import swap. The adapter entities move from c_2 to MultiItemEntity, and SkeletonController switches its dp conversion to ImageUtils.dpToPx, which still needs a check that it matches DisplayUtils. A test should pin down that repeated showSkeleton calls make only one skeleton and that show, hide, show works.